The info window adapter in TestMapActivity still casts the results of findViewById to TextView, even though the call already returns the right type. The redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In getInfoWindow, I inflate the poikeywordsearch_uri layout and then look up the title and snippet views. Each lookup is wrapped in an explicit (TextView) cast. On the support and SDK levels this project probably targets, findViewById is generic, so the variable's declared type already drives inference. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same lookups, the same setText calls and the same empty-snippet check. A wrong id or view type would still fail at runtime, just as it does now.

This belongs to a wider cleanup. OptionalFragment gets the same treatment, and the ButterKnife view binder drops its casts on castView. I'm keeping this file to the two lines and leaving the rest of the adapter alone. No test is needed beyond a successful compile and seeing that the info window still shows the marker's title and snippet.